The account environment code imports NotNull, Intrinsics and CoroutineScope from package paths that don't match their real library locations, and it calls a short, unclear null-check method. It should use the standard annotation, Kotlin runtime and coroutine packages and the real null-check call, so that it compiles against those libraries.

Right now this file imports NotNull from annotations, Intrinsics from jvminternal and CoroutineScope from coroutines. These are not the real org.jetbrains.annotations, kotlin.jvm.internal and kotlinx.coroutines packages. The logging method calls Intrinsics.p on tag and msg, a name the Kotlin runtime probably does not provide. The other files in the set are being moved the same way, from Li/Tf-style imports and p or S calls to the real names. So this file has to match or the build stays split. I'm switching the imports to the real packages and calling Intrinsics.checkNotNullParameter with the same parameter-name strings.

Behaviour stays the same. Only tag and msg are checked, env and level are still not read, and nothing is written. The inline comment still says "Intrinsics.p", so it probably needs updating too. A test should pin down that a null tag or msg throws, with the message naming that parameter, and that valid arguments return quietly.